Several Parcelable creators build their result in `createFromParcel` by assigning it to a local variable and then returning that variable straight away. `NetworkEvaluationSessionCreator` is one of them. The extra local adds noise and trips the "local variable is redundant / return it immediately" style warning. Clean these up so each creator returns the constructed object directly. Behaviour must stay exactly the same.

In `NetworkEvaluationSessionCreator.createFromParcel`, the method reads the start and stop times, counts, speeds, ping times and wifi strengths from the parcel. It maps sentinel values to null; for example, a wifiStrengthMax of 1.0 becomes null. It then constructs a `ParcelableNetworkEvaluationSession` into a final local named `session` and returns it on the next line. The local is used nowhere else, so it carries no meaning. The same pattern appears in the place identifier, image, session and provider summary creators, and I'm tidying them together for consistency. The fix is simply to return the `new` expression. I'm not considering anything broader, such as reworking the long constructor argument lists, because that would change structure rather than just remove redundancy.

The parcel read order and the sentinel-to-null mapping have to stay exactly as they are. The argument order passed to the constructor must also stay the same, since I'm only moving the expression into the return statement. No other code should need changing. A round-trip test of writing to a Parcel and reading back is enough to pin this down. It should check that every field comes back equal, including the nulls produced from sentinels, which confirms the refactor changed nothing.